The logged-in user's session is stored in a global field named `AppState.selectedItem`. The name hides what the field holds: the current user's data, such as the token and nickname. That makes the order screen and every other caller confusing to read and easy to misuse. The field should have a name that says it is the logged-in user. Behaviour must stay exactly the same.

Right now the shopkeeper order screen reads the login token from `AppState.selectedItem` in three places: `loadOrderCounts`, `updateOrderStatus` and `loadOrders`. Elsewhere the same map supplies "nick", gets a stale "token" put into it in a test, and is set to null on logout. So it is plainly the current user's session, not a selected list item. The name invites someone to reuse it for an actual selection and overwrite the login. I am renaming it to `AppState.user` rather than adding a second alias field. Two fields would allow the old name and the new one to drift apart.

This is a pure rename, so every reader and writer has to move at once. That includes production callers such as the tie-on-card screen, the camera option listener and the logout listener. It also includes the many test `@Before` methods that null the field to simulate a logged-out state. The declaration in `AppState` itself still needs a look. The existing tests should still pass unchanged in meaning: logged-out setups, stale-token failures and requests carrying the token all behave as before.